When the phone starts charging on the lock screen, the charging icon shows a still image instead of its animation. This is worst after a full charge is shown and charging starts again. The animation should run every time charging starts, so users can see the phone is charging.

In the constructor, `ChargingView` sets `R.anim.chargeani` as the icon's background and keeps that drawable in `animation`. The charging-start method sets `chargeani` as the background again, but then works only on the stored `animation`. Once `showFullCharge` has swapped the background, that stored drawable is probably no longer the one on screen. Resetting the background likely gives a fresh drawable too. On top of that, the method only calls `setOneShot(false)` when the animation is not running and never calls `start()`, so nothing is ever set going.

I will read `animation` back from `icon.getBackground()` right after resetting the background, so it always refers to the shown drawable. Then, inside the existing not-running check, I will set it to loop and call `start()`. I keep the null check. The existing caveat still holds: this must not run after release, because `icon` is null then.

A test should drive charging start, full charge, then charging start again through the host's calls. It should then check that the icon's background is a running `AnimationDrawable`.